The element dispatch in AQxmlConverter, and the `lookup_type` handling further down, are cluttered with single-use local variables. Each case stores `node.getChildNodes()` in a temporary with a meaningless numbered name (`tmp1`, `tmp2`, `tmp4`, `tmp6` through `tmp14`) and then passes it straight to one processing method. The numbering has gaps, and `tmp1` is used in two unrelated places. This makes the switch longer and harder to scan than it needs to be. I want these spots tidied so each case reads as a single call, with no change in behaviour.

In the switch over element codes, most cases follow the same pattern. A few cases first set `msg_type` from `getMessageType(nl)`. Each of these cases then copies `node.getChildNodes()` into a local `NodeList` and stores the result of a `processX` call in `aqxmlDoc[doc_count++]`. The locals are used exactly once and carry no information. Their names skip numbers (no `tmp3` or `tmp5` in these cases), so a reader may wonder whether something was dropped. There is also a separate `tmp1` holding the `lookup_type` attribute string in the try block that picks `lkp_elem` from `elementHashtable`. The scopes differ, but the reuse of the name adds to the confusion.

I plan to pass `node.getChildNodes()` directly as the argument in every case, and to chain `getAttributeValue(node, "lookup_type").toUpperCase()` straight into the hashtable lookup. Nothing else in the file needs to change, because none of these temporaries is read anywhere else.

The code suggests two other options. One is to rename the temporaries to something meaningful like `children`. That keeps a variable whose only purpose is to be passed once, so it does not shorten anything. The other is to hoist a single `node.getChildNodes()` above the switch. Not every case uses the children, though. The notification case and code 680 do something different, so hoisting would call `getChildNodes` where it is not needed. It would also move the call away from the code that uses it. Inlining per case keeps each case self-contained.

I need to confirm that evaluation order does not shift in a way that matters. In Java, the array reference and the index expression `doc_count++` are evaluated before the right-hand side of the assignment. So `doc_count` now increments before `getChildNodes()` is called rather than after. `getChildNodes()` does not depend on `doc_count`, so this is harmless. If a `processX` method throws, the index has already been incremented in both versions, so that behaviour is unchanged too. Where `msg_type` is set, that statement still runs before the processing call, so `processPush` and `processSend` see the same `msg_type` as before.

For the lookup, the call to `getAttributeValue` and the `toUpperCase()` remain inside the same try block. The comment says a missing attribute throws inside `getAttributeValue`. If instead it returned null, the `toUpperCase()` call would throw a `NullPointerException`. Either way the exception arises at the same point as before, and the existing `NullPointerException` catch still falls back to the default type. I should check what `getAttributeValue` actually does on a missing attribute, so I know which path is really taken. Neither path changes with this cleanup.

A test should pin down the dispatch mapping. Each element code (620, 630, 640, 650, 310, 311, 2080, 2140, 2310, 2270, 2290, and the push case) must still produce a document from the matching processor, in order in `aqxmlDoc` with `doc_count` advancing by one. The send codes must keep distinguishing mode 1 (620) from mode 2 (640), and `msg_type` must still come from the first node for push and send. For the lookup, a test should cover a lowercase `lookup_type` value resolving through the uppercase key, and a missing attribute still selecting DATABASE.